The link history screen still uses the bottom-sheet style top bar and the old static date-formatting helper. Other link screens, such as the link password screen, are moving to the shared common toolbar and to the date extension functions. The link history screen should get the same kind of standard app bar: the "link history" title and a back navigation control that returns to the previous screen. Each history item should keep its date line, which stays empty when the action time is missing or cannot be parsed. This keeps the link screens consistent and lets the old helpers go away.

Right now LinkHistoryScreen builds its Scaffold topBar with BottomSheetTopBar, passing the R.string.link_history resource id and popBackStack. In LinkHistoryItem, actionTime is parsed with DateFormatUtils.parseDriveDate, and the result is formatted with DateFormatUtils.formatDateTimeMedium. Either a null actionTime or a null parse result leaves dataText as an empty string. The sibling password screen is being moved to TopAppBar with CommonToolbarTitle, CommonToolbarNavigation and ToolbarMenuType, and other callers are moving to the formatDate extension. This screen is one of the last users of the old pieces, so it should follow the same pattern.

For the top bar I'll use a Material3 TopAppBar. The title slot takes CommonToolbarTitle with stringResource(R.string.link_history). The navigation slot takes CommonToolbarNavigation with type BACK, wired straight to popBackStack. I could restyle BottomSheetTopBar instead, but that would keep a one-off component alive while the rest of the link screens use the common toolbar. TopAppBar needs an opt-in to ExperimentalMaterial3Api, so I'll annotate the composable the same way LinkPasswordScreen is. The stringResource import probably already exists in this file, but it still needs a check.

For dates, I'll switch to the parseDriveDate and formatDateTimeMedium extension functions from app.util. The null handling stays as it is: the safe-call chain with the empty-string fallback is unchanged. I should confirm that the extensions have the same receiver types and the same null-returning behavior as the old statics. Otherwise a malformed timestamp could throw instead of leaving the line blank.

A test should check that the back control invokes popBackStack and that the title shows the link history string. It should also render an item with a null actionTime, one with an unparseable actionTime and one with a valid actionTime. The first two should show an empty date line, and the valid one should show the medium date-time format.